The Google Play pay-type code (10) lives in several places. The SDK's pay entry keeps a private copy, and the payment class repeats the bare number when it sends coin deliveries and retries them. These copies can drift apart and send the server mismatched types. There should be one shared definition, so that order creation, delivery and compensation always agree.

Today DefaultMcSdk has its own private PAY_TYPE_GOOGLE = 10, which it passes to PayRequestController.createOrder. Meanwhile GooglePay hard-codes 10 in PayUtil.compensation and PayUtil.requestSendCoin. Nothing ties these values together. If someone changes one, the order is created with one type and delivered or compensated with another. I want GooglePay to own the constant as a public static field, because it is the class that knows it is the Google channel. DefaultMcSdk then refers to GooglePay.PAY_TYPE_GOOGLE instead of keeping a copy. I prefer this to leaving the constant in DefaultMcSdk and having GooglePay reach back into the SDK entry class, which would point the dependency the wrong way.

While I'm in GooglePay, I'm also replacing the literal "inapp" and the -1005 response check with IabHelper constants. For that, ITEM_TYPE_INAPP has to become public. Behaviour should not change: a test should check that createOrder, requestSendCoin and compensation all still receive 10.